The scan page's image lookup request never closes the HTTP response after reading it. Each scan can therefore leave a connection or response body open, which risks leaked resources and warnings from OkHttp. The response should be released once it has been handled, whether or not the request succeeded.

Inside withContext(Dispatchers.IO), the code currently builds a call with okHttpClient.newCall(request) and stores the result of execute() in a local named execute. It then checks isSuccessful and posts a value to resultLiveData on either branch, but it never closes the response. OkHttp expects every Response to be closed. An unclosed body keeps its connection from returning to the pool, and the client may log a leak warning. The surrounding try/catch sends any Throwable to Crashlytics, but that path does not close the response either.

I plan to wrap the response in Kotlin's use block, keeping the lambda parameter named execute so the existing branches stay exactly as they are. With use, the response is closed after normal completion and also when one of the branches throws. The exception still reaches the existing catch. I prefer this to a manual close() or a finally block because it is shorter and cannot miss a path. A test should check that the response is closed after a successful result, after an unsuccessful one, and when a branch throws.